This activity, the one with the service, case and provider lists and the two banners, does not build against the libraries the project actually uses. It calls the quick adapter, Glide, the banner widget and the analytics SDK through one-letter members like `a`, `b`, `c`, `i` and `j`. Those names don't resolve, and nobody reading the code can tell what they do. The goal is for the screen to use each library's public, named API so it compiles and can be maintained. Every list, banner, image, click, analytics event and loading indicator should behave exactly as before.

The activity talks to its libraries almost entirely through unclear single-letter members. `serviceAdapter.a(new BaseQuickAdapter.a() {...})` registers some listener with an `a(adapter, view, position)` callback. `caseAdapter.a(new BaseQuickAdapter.c() {...})` registers another. `serviceAdapter.b(headView)` attaches the header. Each loader ends with `adapter.a(list)`. Images load through a `com.bumptech.glide.l.a(this).a(url).i(...).j(...).a(view)` chain, the banners through `a`, `b`, `a(listener)`, `a()`, and analytics through `MobclickAgent.c`. None of these names match the public APIs of the libraries on the build path. That is the whole problem: the file doesn't compile, and the intent has to be guessed from context.

I'm working out each mapping from how the call is used, not from its name. The `BaseQuickAdapter.a` listener switches on `view.getId()` and only reacts to `ll_item_index_2`, so it is the item-child-click listener: `setOnItemChildClickListener` with `onItemChildClick`. The `c` listeners on the case and provider adapters open a page for the whole row, so they become `setOnItemClickListener` with `onItemClick`. `b(headView)` becomes `addHeaderView`. The `a(list)` calls sit right after comments saying the field now refers to the response list, which fits `setNewData`. For Glide, the chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Both fallbacks use `img_default`, so even if I had `i` and `j` swapped, nothing visible would change. The banners get `setImageLoader`, `setImages`, `setOnBannerListener` with `OnBannerClick`, and `start()`. Analytics gets `MobclickAgent.onEvent` with the unchanged event ids "home_key_test" and "home_view_results".

I'm not wrapping the odd names in local shims or helper adapters. That would keep the confusing surface alive and add a layer for no gain. The sibling activities (CommentType2Activity, RuHuXue2Activity, EpisodicTargetedActivity) are moving to the same named calls, so doing it directly here keeps the codebase uniform.

A few spots need care. `setNewData` must receive the same list object the field now points to. The click handlers index `providerList`, `caseList` and `serviceGoodsList` by position, and those positions only line up if the adapter holds that exact instance. Each banner is rebuilt inside its own response handler, and the click handler still indexes that response's `bannerList`. Glide keeps `with(this)` or `with(RuHu3Activity.this)`, matching the original context.

Two calls are project-internal. The news-column loader pairs `showProgress(true)` with `hideProgress()` in `onFinished`; these become `showLoadingDialog(true)` and `hideLoadingDialog()`. That matches what CommentType2Activity uses, so BaseActivity probably provides those. The pairing in `onFinished` stays, so the dialog still closes on success, error and cancel. The one-key test launch becomes `OneKeyTestActivity.start4(this, 1)`. I still need to check that this entry point takes a context and the same mode value, and starts the same flow the old `start` did. The remaining files on the same libraries need the same treatment, or the build still fails.

For checking: the project has to compile first. After that, I want to confirm that only `ll_item_index_2` in a service row opens detail, and that the header stays above the list. A case or provider tap should open the entry at that position after data loads. Banner images should rotate, and a tap should follow the parsed url, with malformed JSON still just printed. The evaluation and report buttons should fire their analytics events and route as before. The news loading dialog should disappear on both success and failure.